Tests that check the signed-in user's server-side state all reach into the backend's user map by hand. Some wrap the read in a lock and some don't, and several keep their own copy of the helper. I want one shared, lock-guarded way to read or change the current user's server record. That keeps the assertions short and free of races.

In the daily sign-in dialog test, the gold check reads RainTestServer.backend.state.users.getValue(Rain_UserManager.userIdRain()).gold directly. It takes no lock on state, even though the server probably mutates it from another thread. Other suites do the same thing in slightly different ways. Some read it bare, some wrap it in synchronized(state), Rain_MatchFlowTest has its own private server helper, and ChatCallTestKit has a serverGold helper. I'll put a single serverUser function on RainTestServer that takes a block run against the current user's record while holding the state lock. It covers reads like gold and blocked as well as writes like linkCardNum or matchCardNum.

In this file, the assertion becomes serverUser { gold }. The Rain_UserManager import is then unused, so it goes. The other suites have to switch over too. Then the MatchFlow private helper can be deleted, and so can serverGold, probably after a look for any callers left. The tests' expected values stay the same; in this file that is 10 gold after signing in.